The startup helper decides a screen has settled once the visible text stays the same for several rounds. An image-only overlay or a view that appears without changing any text is missed, so the app is treated as settled too early. The settle check should also notice views coming, going or changing visibility. Separately, the service-binding helper needs to be usable from outside its package.

The settle loop builds a fingerprint of the screen with describe(activity), which collects the texts on screen into a newline-joined string. It compares that to lastScreen to count stableRounds. An overlay made only of images, or a spinner going away, changes no text, so the loop counts it as stable while the UI is still moving. I want the fingerprint to also carry the view tree, taken from activity.getWindow().getDecorView(). I'll walk it recursively and record each view's simple class name, its System.identityHashCode and its getVisibility(). Children of a ViewGroup go inside brackets so the nesting is part of the string. Identity hashes catch a view being swapped for another of the same class. Visibility catches a view being hidden without being removed. I append this to describe's result rather than replace it, because text changes still matter.

A normal relayout keeps the same view objects and visibility, so it should still count as stable. Separately, bindAppServices needs to be public so callers outside the package can use it. A test should show that adding an image-only overlay resets stableRounds, and that an unchanged tree lets the screen settle.